ProviderMetadata in app.proto is written against protobuf classes with short, opaque names such as f0_2, j0_2, c_2, b_2, m1_2, d0_2 and r1_2. It reaches into their fields directly, for example by casting a list to c_2 and reading a_3. Nobody can tell what the code does without chasing each symbol, and it won't work with the standard protobuf-lite runtime. The class should be expressed in terms of the public GeneratedMessageLite API, matching the other message classes being converted, and its behaviour should stay the same.

Today ProviderMetadata extends f0_2 and implements f1_2. Its seven repeated string fields are typed j0_2 and start out as the shared empty list q1_2.d. Each addAll helper casts the list to c_2 and checks the a_3 flag. If that flag is false, it swaps in f0_2.p(buffer) and then calls b_2.b(list, values). The dispatch method is named i and takes an e0_2. Its GET_PARSER branch builds a d0_2 lazily under a class lock, and message info comes from new r1_2(...). Reading these as protobuf-lite roles, f0_2 is GeneratedMessageLite, f1_2 is MessageLiteOrBuilder, j0_2 is Internal.ProtobufList, and e0_2 is MethodToInvoke. The flag check is probably isModifiable(), and f0_2.p is probably mutableCopy. Then b_2.b is AbstractMessageLite.addAll, m1_2 is Parser, d0_2 is DefaultInstanceBasedParser, and r1_2 together with the t registration call are newMessageInfo and registerDefaultInstance.

The sibling classes ContentReportState, TaskState and MigrationState are being moved to the same public names in the same way. I'll follow their pattern so all the message classes read alike. I'll write fully qualified com.google.protobuf names at each use site, as those files do. The import block will list the public types that replace the old short ones.

The dispatch method needs care. The public base class declares dynamicMethod(MethodToInvoke, Object, Object) as protected. That means the override can be protected and must take the two extra arguments, even though the switch ignores them. The switch cases NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER and BUILD_MESSAGE_INFO already use the enum constant names, so the case labels stay unchanged.

Argument order is the main trap. The old b_2.b takes the list first and the values second. AbstractMessageLite.addAll(Iterable, Collection) takes the values first and the target list second. I need to swap them in all seven helpers, or the values would be written into the caller's list. The mutable-copy guard works the same way as before: the shared empty instance is not modifiable, so the first addAll copies it before anything is written. A single emptyProtobufList() value from the constructor is still shared across all seven fields. That is fine because of the copy-on-write check, which replaces each field with its own copy before the first write.

The parser stays double-checked behind the volatile PARSER field. The field name strings passed to newMessageInfo are unchanged, and so is the empty info string. The public getters change their return type to ProtobufList. Callers that used j0_2 probably need updating, which still needs a look across the project. ListInfoBuilder from newBuilder also needs checking for references to the old names.

A test should build a ProviderMetadata and call each addAll helper twice. Each list should then hold both batches in insertion order, and the default instance's lists should still be empty. A round trip through the parser should bring every string and repeated field back intact. A check that getParserForType returns the same instance on repeated calls would pin down the lazy parser initialisation.